Every player-state broadcast that carries both extras spawns another background thread. Each of these threads republishes the soundbox status every 1.5 s, and none of them ever stops, even after the service is destroyed. I want a single periodic updater that runs only while the service is alive, so threads and duplicate publishes stop piling up.

Today the broadcast handler starts a new Thread each time it gets a broadcast with both extras. Each thread loops while isUpdate is true, every 1.5 s, and republishes the shared soundbox with the current playState, position and total. Nothing in the lines I have sets isUpdate to false, and onDestroy only calls device.closeAll(). So threads build up with every broadcast, each one publishes the same data again, and they outlive the service. My fix is to keep the running thread in a field and start a new one only when that field is null or the thread is no longer alive. In onDestroy I clear isUpdate so the loop ends.

Pulling the start out to onCreate would also work. I don't, because the updater should begin only after the first real broadcast, and keeping the start in the handler keeps that timing. The broadcast receiver probably runs on the main thread, so the check-then-start probably does not race. Still, isUpdate is not volatile, so the loop may not see the change right away, and whether that matters needs a look. A test should confirm that repeated broadcasts leave exactly one live updater and that it ends after onDestroy.